The second word-select screen is out of step with the rest of the game. Its four difficulty branches build the "LEVEL n" title from the session's old level counter, and the level file it opens comes from that same counter. Meanwhile the session's progress is now tracked as a count of completed lessons. The back button still uses its own shine effect, while the other menus are moving to one shared moving light. The screen should show and load the level that matches the player's completed lessons, and its back button should shine like every other menu button.

Right now `WordSelectScene2` reads `GameSession.level` in five places. In each of the four stage branches (SURVIVAL, WAYSTAGE, UPPER_WAYSTAGE, THRESHOLD) it builds a "LEVEL " + n label at (375, 8). It also uses the value as `actualLevel`, which becomes a zero-padded suffix: a value below 10 gets a leading "0", so 7 turns into "_07". The back button gets a `ButtonLight` built with (4, 3, 0, 0) and sized to 97% of the button's width and 92% of its height.

The session now tracks progress as `completedLessons`, so this screen has to read that field. Otherwise the label and the file it loads drift from the player's real progress, or the code simply stops compiling if `level` goes away. I'm switching all five uses together. If I changed only the label, the screen could say one level while loading another. The shine follows the same pattern: `DifficultySelectScene` drops `ButtonLight`, and `MainMenuScene` and `ModeSelectScene` drop `ShineSprite`, all for `MovingLight`. I'm doing the same here rather than keeping a local class, so the back buttons look alike. I'm keeping the exact constructor arguments, so position and sizing shouldn't change. I still need to check that `MovingLight` takes the same six ints in the same order as `ButtonLight`. I won't touch the label fonts: the first two branches use `levelFont`, the last two use `levelTitleFont`.

Edge cases come from the new value's range. If `completedLessons` can be 0, the title reads "LEVEL 0" and the suffix becomes "_00". That file probably doesn't exist, so I need to check how the field is counted, from 0 or from 1, compared with the old `level`. If the two are off by one, every stage would load the neighbouring file. The padding handles values under 10 and passes larger ones through unchanged, so values of 10 and up are fine as long as the files exist.

Other places that still read `GameSession.level` need a look, as do the remaining uses of `ButtonLight` and `ShineSprite`. The same sweep also renames `getVertexBufferManager` to `getVertexBufferObjectManager` in other scenes, and nothing here should fall behind that. A test should set `completedLessons` to 7 and to 12 and check the opened path ends in "_07.xml" and "_12.xml", with the title reading "LEVEL 7" and "LEVEL 12". It should also check that the back button carries a `MovingLight`.